The MQTT connection manager logs through `LogUtil.e(level, tag, msg)`. Despite the name, that call takes an explicit priority and is used for DEBUG messages as well as errors. Other parts of the app already log through `LogUtil.log(level, tag, msg)`, and some pass bare numbers such as 3 and 6 as the level. Reading the logging code is harder because it is not clear which call to use or what level a line really gets. All logging in the manager should go through the one level-taking entry point. Every level, tag and message must stay the same.

In the MQTT manager every diagnostic goes through `LogUtil.e` with an explicit level as the first argument. That covers connect success and failure in the connect listener, `connectComplete` and `disconnected` in `MqttConnectionCallback`, `doConnectSuccess`, `publish`, the heartbeat and monitor senders, subscribe and unsubscribe, `destroy`, `init`, and the heart-timer error path. The levels are a mix of `Log.ERROR` and `Log.DEBUG`. So `e` here does not mean "error": it is a general call that takes a level. A reader has to look at the first argument to know the real priority. `UpdateUtils` and `SchemeActivity` already use `LogUtil.log(level, tag, msg)` for the same job, so the project has two names for what looks like one operation.

The fix is to move every call site here to `LogUtil.log` and keep the arguments exactly as they are. I am not changing any level in this pass. For example, "Mqtt 连接成功" and "connectComplete" are logged at `Log.ERROR` even though they are not failures. Lowering them may be worth doing, but it would change what shows up in filtered logs and on any remote sink. It belongs in a separate decision, not in a rename. The memory-info loop also passes the whole `fileInfo` line as the tag, which is odd. I keep it as it is for the same reason.

I considered changing what `LogUtil.e` does rather than touching every call. That would leave the misleading name in place, and the next reader would have the same trouble. The aim is one obvious entry point, and the other call sites that are moving use `LogUtil.log`, so this file should match. Whether `LogUtil.e` with a level should be deprecated or removed afterwards still needs a look across the rest of the project. It probably still has callers in files I am not editing here.

This file already refers to `Log.ERROR` and `Log.DEBUG`, so `android.util.Log` is presumably imported already. No import change should be needed here. The related work elsewhere is the other half of the cleanup. `DoveDispatcher` calls `LogUtil.e(6, ...)` and `LogUtil.e(3, ...)`, and `UpdateUtils` and `SchemeActivity` pass 3 and 6 to `LogUtil.log`. Those move to `Log.ERROR` and `Log.DEBUG` with an added `android.util.Log` import. The numbers match Android's values for those priorities, so the output does not change.

I need to check that `LogUtil.log` takes the same parameter order and types as the `e` overload, an Int priority, then the tag, then the message. It should also send to the same destination, so that file or remote logging does not silently change. The multi-line call in `publish` and the one in `subscribeTopics` just keep their arguments. The `${mSubTopics.toTypedArray()}` interpolation still prints an array reference rather than its contents. That is unchanged behaviour, not something this rename addresses. Control flow does not move at all: `selfReconnect`, `doReConnect` and the `EventBus` post for return code 142 stay where they are.

For verification, the build must compile with the new call sites. A search for level-taking `LogUtil.e(` calls in this file should come back empty. A test could wrap or intercept `LogUtil.log` and trigger a publish with a null payload and with a throwing client. It should then check that the recorded priority, tag and message text are the same as before, for example DEBUG, `TAG`, "MqttSend 失败：message is null". Running a connect and a disconnect on a device and comparing logcat before and after would also confirm that the levels are the same.